The Robolectric launcher for the puzzle game only takes its steps (tap X Y, click ID, type ID TEXT) from the command line. A whole session has to be planned up front, and every follow-up means a fresh start. I'd like to give some steps on the command line and then, after a "-", keep feeding steps on standard input as I watch the screens come out. On the board I also can't tell where the pieces stand without opening the PNGs, so that should be printed as text too. Toasts should be reported once per step, not repeated.

Today `main` joins the arguments with newlines into the `puzzles.steps` property. `run` splits it back into an array and walks it with an index, advancing by 3 for tap and type and by 2 for click. It stops at the end or at an empty entry. That indexed walk is the reason the steps can only come from one fixed source: the whole list must exist before the first step runs. There is also a toast problem. The inner loop counts up to `ShadowToast.shownToastCount()` but prints `getTextOfLatestToast()` every time, so two toasts in one step print the latest text twice and the earlier one never.

Instead of indexing an array, I'll pull words one at a time from a `next()` method backed by a deque. The command-line words go in first. If a bare "-" comes up, I drop it and switch to reading lines from `System.in`, splitting each line on whitespace into more words. When the deque is empty and we're not reading stdin, or stdin hits EOF, `next()` returns null and the main loop ends, so `host.server.stop()` still runs. Each step then just calls `next()` for its operands, which reads naturally and works the same whether the words came from argv or from a terminal. I could instead read all of stdin up front, but that defeats the point, which is to look at a screen and then decide the next tap. Since words are now whitespace-split, `main` joins with spaces so both sources are tokenised the same way.

For toasts I'll print the latest text once if the count has grown, then set `toasts` to the current count. `getTextOfLatestToast` only exposes the latest text, so printing it once is the honest report. For the board, `show` gains the `Host` and prints `Arrays.deepToString(host.activity.myview2.A)` when `activity.Mode == 3`, which is probably the board mode. In `PlayTest` the game sits at `Mode` 3 on the board, and `A` is the grid the tests and `Host.find` use, with row 5 as the tray. That gives a text view of where each piece stands, enough to choose the next `tap` without decoding pixels.

Edge cases. An empty property splits to a single empty string, so `words` skips empty entries. Blank stdin lines add nothing, and `next()` loops to read again. A "-" typed later on stdin is simply consumed, since `fromIn` is already true. A step missing its operands gets null from `next()`, and `Float.parseFloat(null)` then fails; before, it failed with an index error instead. Either way the run fails, but that path gets a look. Without a "-", stdin is never touched, so existing command-line use behaves as before, apart from how the arguments are joined.

Beyond the loop itself, the class comment needs to describe the "-" switch and the board output. The usage text in the `IllegalArgumentException` should list "-" as well. `show` changes its signature, and both calls, the start shot and the per-step shot, pass `host`.

A test should pin down the order of words: the command line first, then stdin only after "-", with stdin untouched otherwise, and a clean stop at EOF. It should also check that a step with several toasts prints one toast line. Finally, the board line should appear only while the board is showing, so it appears after tapping into the game but not on the start screen unless that screen is already the board.